The helpers for writing to a URI, deleting directories recursively, and reacting to downloaded filters all live in a class named `Constants`. That name is misleading, since these are behaviours, not constant values. They should sit under a name that says what they are, without changing what callers get.

Today LogcatActivity exports the log by calling `Constants.writeToUri(this, uri, logContent.toString())`, and it shows the "Log exported" toast only when that call returns true. An `IOException` is logged and shows no toast. Other callers lean on the same class for different jobs. CustomFilterActivity writes its rules through it and picks a saved or not-saved toast. SendLogsCallback uses `deleteRecursively` on the logs cache directory. FilterFetcher calls `onFiltersDownloaded` after it marks filters as downloaded. I am moving these helpers to a class named for what it holds, `AppHelpers` in the same package.

I am moving them as they are, not splitting each into its own utility class. That keeps the change mechanical: the signatures and the boolean return of `writeToUri` stay the same, so the toast logic in both exporters is unchanged. Every import and call site has to switch, here and in the other files. Whether `Constants` keeps any real constants afterwards still needs a look. A test should check that export shows the toast only on a true return, and that failed writes still show nothing here.